The history fragment's success listener uses opaque names: an unexplained interface `n_2`, a callback `q`, and an adapter call `d()`. It should implement Volley's standard JSON response listener and call the adapter's normal refresh method, so the code is readable and matches the other listeners.

Right now HistorySuccessListener implements `n_2` from `U0`. Its `q(JSONObject)` method reads the "status" flag and fills `historyItems` on the fragment. It then calls `historyAdapter.d()`, and finally dismisses the fragment's `loading` dialog. These names say nothing about their role. The other listeners in the project are being moved to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and `notifyDataSetChanged` on their adapters. DashboardSuccessListener and RequestResultHandler are two of them, so this class should follow the same pattern for consistency.

I'll implement `Response.Listener<JSONObject>`, rename `q` to `onResponse`, and replace `d()` with `notifyDataSetChanged()`. The parsing and the dismissal stay as they are. I'm assuming `d()` is the adapter's refresh call, so I should confirm that the adapter type really exposes `notifyDataSetChanged`. I also need to check that wherever this listener is built and passed into a Volley request still compiles against the new interface. A test should feed in a JSON response with "status" set to true and check three things: `historyItems` is filled, the adapter is notified, and `loading` is dismissed.